The indented BOM title label provider in the viewer leaks SWT resources. Each time a BOM line with colour code "1" or "8" is painted, a new Color is created and never freed. The images it converts from Swing icons, including the expanding-node image, are never disposed either. In long sessions with large BOM trees, the native handle count keeps growing and can eventually exhaust the display's resources. The provider should create each colour only once and reuse it. All images and colours it owns should be released when the provider is disposed.

Right now `getPropertyColor` builds a fresh `Color` on `Display.getCurrent()` every time a line's colour code is "1" or "8". Its doc comment says as much: a new Color on each call. Label providers are asked for colours on every repaint, so this allocates a native handle per row per paint and nothing ever disposes it. The image side is similar. `m_expandingNodeImage` and the `Image` values in `m_imageCache` are SWT images built from Swing icons, and the class never disposes them. The cache is a `WeakHashMap` keyed by `Icon`. When an icon becomes unreferenced, its entry is silently dropped, and the `Image` value goes with it without `dispose()`. That is a leak hidden behind a map that looks self-cleaning.

Only two colours are possible, so I'll keep two lazily created fields, `m_redColor` and `m_amberColor`. Each is created on first need and returned after that. A small map keyed by code would also work, but two fields match the two fixed branches and stay easy to read. Creation stays where it is because it relies on `Display.getCurrent()`, which the existing comment says must run on the UI thread. Creating it eagerly in the constructor might happen off that thread, so lazy creation is the safer choice.

For images, I'll switch the cache to a plain `HashMap` so every `Image` the provider makes stays reachable until it can be disposed. The trade-off is that entries now live as long as the provider. Since the key is the icon instance and icons are probably a bounded set, that seems acceptable, and I'll reword the field comment to say entries are kept until disposal.

Next I'll override `dispose()`. It will dispose the expanding-node image, every cached image, and both colours, null out the fields and clear the cache, then call `super.dispose()` so the parent's cleanup still runs. Nulling the fields makes a second `dispose()` harmless, and it means a colour request after disposal would build a new colour rather than hand back a disposed one. I should check that the parent `BOMLinePropertyLabelProvider` really has a `dispose()` to chain to. I also need to confirm that callers don't dispose the returned colours themselves, since they are now shared and a caller-side dispose would break later rows.

A test should show that repeated calls for code "1" return the same `Color` instance, and likewise for "8". It should also show that codes "0", null and other values still give null. After `dispose()`, the cached images and both colours should report `isDisposed()`, and a second `dispose()` should not throw.